Beta builds currently open straight into the app: nothing asks a tester for the beta passphrase. Anyone holding the build gets full access, and testers are never pointed to the tester group. The update screen should show a beta gate whenever the tester has no passed check still in force, using the same re-check interval in days that the settings tiles read. The gate must not be dismissible. It should offer a way to join the group and a field for the passphrase, checked against what the update server provides. Wrong entries should show a message, and a correct one closes the gate.

UpdateScreen today only shows UpdateDialog when there is update info and the update is forced or the dialog flag is set. Nothing checks beta status. The pieces I need probably exist already. isBetaVerified(context, days) reads the stored verification state. BetaPasswordVerifier takes the view model, the typed passphrase, a scope, the context, the gate state and a message state. TelvoVoUi.joinGroupDialog draws the dialog with a join callback and a verify callback. What is missing is a composable that ties them together and is always present on this screen.

I'll add a private BetaGate(viewModel) and call it at the end of UpdateScreen, after the update dialog, so it draws over everything else. The open state is computed once in remember. It reads beta_verify_interval_days from the advanced_settings preferences, defaulting to 7, so the gate and the tiles agree on the interval. The state is wrapped in the same F.b0_2 state form the rest of the file uses. If the gate is not open, the composable returns early, and nothing else happens.

The join action reuses codeAction with openLink to GROUP_URL. The verify callback launches BetaPasswordVerifier on rememberCoroutineScope. That means a slow server reply does not block composition, and the job is cancelled if the screen leaves. The verifier needs a MutableState<Boolean>, so I cast the wrapped state. This probably holds given how the wrapper is used elsewhere, but it is worth checking. The dialog has no dismiss path of its own, so the only way out is the verifier setting the gate state to false.

Edge cases: the interval is read only once per composition lifetime, so changing it in settings takes effect the next time the screen is built. The message state starts null, so no error text shows before the first attempt.

Tests should pin down four things. The gate shows when isBetaVerified is false for the stored interval, and stays hidden when it is true. A wrong passphrase keeps the dialog open and sets the message. A correct one closes it.